The audio training screen's view binding is a nullable, publicly writable field. Every caller has to null-check or force-unwrap it, and any other code could reassign it. Callers should get a non-null binding during the view's lifetime, and access outside that window should fail loudly instead of quietly doing nothing.

Right now `TrainingAudioFragment` exposes `binding` as an `internal var` of nullable `TrainingAudioBinding`. It assigns it in `onCreateView` and sets it to null after `super.onDestroyView()`. Callers therefore write `binding?.` or `binding!!`; the comment in `onDestroyView` already mentions a receiver doing `binding!!`. Safe calls hide late access as silent no-ops, and because the field is a mutable `var`, other code can also overwrite it. I'll use the usual backing-field pattern instead: a private nullable `_binding` owned by the lifecycle methods, plus an `internal val binding` getter that does `_binding!!`. Access inside the view window becomes plain, and access outside it throws, which matches what the existing comment already expects. I'll document that contract on the property.

The lifecycle methods switch to writing `_binding`. The `binding?.root` in `onCreateView` still compiles but is now a redundant safe call, so I may tidy it. Other code that reads `binding` with `?.` or `!!` probably needs updating so it doesn't carry redundant operators, and any code that assigned it will no longer compile. A test should confirm that `binding` is usable between `onCreateView` and `onDestroyView`, and that reading it after `onDestroyView` throws.